An ad unit's filtering rules and network instances sometimes need replacing, for example when the configuration is refreshed. Today the only way is to rebuild the ad unit by hand and repeat every other setting. Callers need one way to get a copy with those two swapped and everything else unchanged.

AdUnitConfig is a final class and appears immutable. It holds the placement id, priority, mediation name, ad format, source type, timeout, enabled flag, primary and fallback strategies, test mode and display name, alongside its list of PlacementFilter entries and its NetworkModel list. The constructor falls back to mediationName when displayName is null. Code that needs the same ad unit with different filters or instances must call the full constructor and forward every field itself. That is easy to get wrong, and it breaks each time a field is added.

I'll add a static copy(adUnit, adNetworks, networkModels) that calls the constructor with the given unit's own values plus the two new lists. I pass adUnit.displayName as it is stored. It is already resolved, so the mediation-name fallback does not change it. I prefer a static factory over making fields mutable, so existing instances stay untouched. A test should check that every scalar field, including the display name, matches the source, and that only the filters and network models differ. The callers that currently rebuild ad units by hand probably need a look to switch them over.